The add-flowsheet-readings screen has fallen out of step with its readings fragment. The fragment's factory methods and its save entry point now go by different names, so the activity no longer matches the fragment's API. The screen should open the fragment in all three modes (record, date-based edit, new entry) and save on confirmation, exactly as it does today.

In createReadingsFragment, the activity picks one of three fragment factories. A record ID from the query parameters comes first and uses newInstanceForRecord. A positive dateMillis uses newEditInstance with the flowsheet, the date, readingsByRowId and readOnly. Anything else uses newAddInstance with just the flowsheet. The save dialog's positive click calls readingsFragment.saveReadings. The fragment now exposes newInstanceForEpisode, newInstance, newInstanceForFlowsheet and onSaveClicked instead. Probably the record ID is an episode ID as far as the fragment is concerned.

I'll rename the calls and leave the priority order, the arguments and the dialog flow untouched. Saving still leaves the screen open until onReadingsFinished reports back. Keeping old-name aliases on the fragment is an option, but matching the activity to the fragment's current API is cleaner. I still need to check for other callers of the old names. A test should confirm that each branch gives a fragment in the right mode and that confirming the dialog starts the save.